The course-download DAO, like the other DAOs, extends a base class named b.a.a.a_2 and overrides methods called a, b, c and d. Its fields and property members have equally unclear names. Nobody can tell which override does what, and every typed method needs a forwarding wrapper that casts from Object. Please move it onto the greenDAO AbstractDao API with CourseDownloadEntity as the entity type and String as the key type, using the library's own method and field names. Keep its behaviour the same: session attachment, key handling, and loadAll ordering newest first.

Right now CourseDownloadEntityDao extends b.a.a.a_2 and takes a b.a.a.b.a_2 config. The real work is already in typed methods: bindValues, attachEntity, readKey, readEntity, courseIdOf and getKey. The base class calls none of them directly. It calls a(SQLiteStatement, Object), b(Object), c(Cursor, int), d(Cursor, int), a(Object), a(Object, long) and a(), and each of those except a() only casts and forwards. loadAll reads the database through a field named a, the column name through Properties.addTime.e, and column positions through Properties.x.a. The behaviour is fine. The problem is that the names hide what each hook is for, and the forwarding layer doubles the surface of the class.

The sister DAOs for Course, Lecture and History are moving onto de.greenrobot.dao.AbstractDao in the same pass, so this class should follow the same pattern. With AbstractDao<CourseDownloadEntity, String> the generics carry the types. The readKey and readEntity methods I already have match the library's abstract methods by name, and the wrappers for c, d and the bind hook can go entirely. Where a library method has a different name from my helper, I keep the helper and override the library method. getKey(entity) forwards to courseIdOf, updateKeyAfterInsert forwards to the two-argument getKey, and isEntityUpdateable replaces a(). I could fold the helpers into the overrides, but I am keeping them so callers of courseIdOf and getKey(entity, rowId) don't break.

attachEntity needs care. Today it calls super.b(entity) and then attachDaoSession. The order matters, because the base attach runs before the entity gets its session, and getLectureDownloadEntityList depends on that session. It becomes super.attachEntity(entity) followed by the same attachDaoSession call, so the order is unchanged. Once it overrides the library's protected attachEntity directly, the b(Object) bridge is no longer needed.

AbstractDao also declares readEntity(Cursor, T, int), which reads into an existing instance and is used only by refresh(). As far as I know the app never calls refresh, so I will make it throw UnsupportedOperationException rather than write a second copy of the column reading that could drift out of step with readEntity(Cursor, int). I still want to grep for refresh callers before I rely on that. If one turns up, it will fail loudly instead of returning a half-filled entity.

In loadAll, the database field becomes db, and the Properties accessors become columnName and ordinal. That only compiles if CourseDownloadEntityDao$Properties is switched from g to de.greenrobot.dao.Property, the same way CourseDao's properties are, so that class has to change as well. The DaoSession and DaoMaster code that builds these DAOs with the old config type probably needs updating to pass DaoConfig too. The rest of loadAll stays as it is. It returns an empty list when db is null, queries with a null column list ordered by addTime DESC, and reads primitives without isNull checks. I also want to confirm that loadAll's raw List return type still compiles against the library's loadAll.

For tests, I want to check that loadAll returns rows in descending addTime order and returns an empty list for an empty table. I want to check that each field lands in the right property, since that depends on the column order in createTable. A loaded or inserted entity should have its DaoSession attached, so getLectureDownloadEntityList works. After an insert, the key should be the courseId. A refresh call should raise UnsupportedOperationException.